The address screen's data-loading methods (block, area and colony, for both the first and second address) each create a Gson instance that is never used, and the file imports Gson only for that. This leaves dead code and unused-import warnings in a file that is already hard to read. It should be tidied so that only code that does real work remains, and what the screen does, which requests it sends and how it handles responses, should stay exactly as it is.

Each of getBlock, getBlock1, getArea, getArea1, getcolony and getcolony1 starts by creating a local Gson instance. After that, every one of them builds its own lists, shows the progress dialog and works out the URL from str_address_type_rgp or str_address_type_rgp1. Within each method the local gson variable looks unused. The response handling appears to be done with the existing StringRequest callbacks and not with Gson mapping, so these instances are probably leftovers from an earlier approach. Before I delete anything, I still need to confirm that nothing inside the anonymous listeners in these methods refers to gson.

The fix is to drop the local declarations and then the com.google.gson.Gson import, which has no other use in this file. I considered keeping one shared Gson field in case parsing is moved onto it later. I decided against it, because that would keep an unused object alive and would be planning for work that nobody has asked for. Removing the declarations does not change behaviour. Constructing a Gson has no side effects that the methods depend on, and the order of progressDialog.show() and the URL building stays the same.

This cleanup matches the other small tidy-ups being made in related files, such as simplified class references and removed redundant locals. The Gson library dependency probably stays, since other classes may still use it, so the build file does not need to change. There is no new logic to test. The checks are that the file compiles with no unresolved gson references, and that the block, area and colony dropdowns still fill in for both address types as before.